On the payments screen the discount is wrong whenever a cart has no membership discount but does carry a regular discount amount. That discount gets ignored, so customers see less savings than they really have. Any discount present should count, whether it comes from membership, the cart's discount amount, or both.

Right now in RealPaymentsView the discount is computed only inside a check on cart.memberShipDiscount(). If that string is empty, the whole assignment is skipped, even when cart.discountAmount() has a value. So discount keeps whatever it held before the check, probably zero or an earlier value. The discount amount is only added when a membership discount happens to exist. The two values are independent, so tying one to the other is the bug.

I'll give each term its own empty check, the same ternary the code already uses for discountAmount, and always assign the sum. This beats nesting another if, because discount is now always set and never left stale. Comma stripping and the NumberFormatException on non-numeric text stay as they are. Tests should cover both values empty (expect 0), only discountAmount set (for example "20" gives 20), only membership set, and both set with commas ("1,050" plus "20" gives 1070). The shipment-adjusted total computation below it isn't affected.